The session-start path and the logging helper in this ad request config class rely on names that are hard to read and easy to misuse. Preference values are written through a one-letter setter. The `log` overloads differ only in argument count and order, and the three-argument form puts the message first, so a call can silently bind to the wrong overload. Small query results also depend on an external map class instead of the project's own collection. These call sites should follow the project's clearer lifecycle, preference and logging APIs, with no change in behaviour.

Today `onForeground` casts `target` to `SessionTracker`, calls `checkThread` and `checkInitialized`, and then works through `MeasurementPrefs`. `lastActiveTime` is written with `.c(time)` on every call, whether or not the session expired. When a new session starts, `sessionId` gets `time / 1000L` through the same `.c`. A verbose line "Session started, time" goes through an overloaded `log`. Further down, a helper dispatches on `args.size()`. One arg, two args and three args each call a different `log` overload, and the three-argument one takes the message first. Any other count logs the message alone, and a null list throws. A cursor-reading block returns `Collections.emptyMap()` early, builds an `ArrayMap` sized to the count when the count is at most 256, and otherwise builds a `HashMap` with load factor 1.0.

The trouble is readability and overload resolution. `.c` says nothing about what it does. The `log` overloads are chosen at compile time by argument types. A boxed `Long`, a `Throwable` or an `Object` in the first slot could match a different overload than the reader expects, and the message-first three-argument form makes that worse. I want one named method per arity: `logWithArg`, `logWithTwoArgs` and `logWithThreeArgs`. The choice then becomes visible at the call site and is no longer left to the compiler. I keep the argument order each call uses now, including the message-first form for three arguments, so the output does not change. The plain `log(message)` fallback stays as it is.

I could keep the overloads and add explicit casts at each call, but that leaves the ambiguity in the API for the next caller. I prefer the named entry points. The lifecycle check on `SessionTracker` moves to `checkStarted`. The upload path elsewhere uses that name too, so the lifecycle vocabulary lines up. I still need to confirm that `checkStarted` enforces the same precondition `checkInitialized` did, so that `onForeground` fails in the same cases. The preference fields get a descriptive `set`. The other file still calls `lastFailureTime.c`, so I won't assume `c` is gone everywhere. Its logger calls there use different names (`logValue`, `logValues`), so I won't assume those are the same methods as the ones here either.

For the map, I switch the import to `collection.ExtrasMap` and construct it with the same `count` capacity. It has to implement `Map`, accept an initial capacity and behave like the old map for lookups and iteration. The callers of the result only see `Map`, but I'd still check whether anything depends on iteration order. The 256 cutoff, the `HashMap` fallback with load factor 1.0 and the early empty-map return all stay as they are.

Edge cases to keep intact: exactly 256 rows still uses the small map and 257 uses the `HashMap`. The session id still truncates, so 90500 ms gives 90. `lastActiveTime` is still written on every foreground call, even when no new session starts. In the dispatcher, an empty list or one with four or more entries still logs only the message, and a null list still throws on `size()`.

Tests should check several things. Repeated `onForeground` calls update `lastActiveTime` each time, and `sessionId` and `_sid` get `time / 1000`. The dispatcher routes zero to four arguments to the right method with the message in the right position. The map type switches between 256 and 257 rows. The other renamed callers across the project still need to compile against the same logger, prefs and tracker classes.